The Bluetooth device connect screen has two problems. On a device with no Bluetooth adapter, the screen shows a toast and closes, but closing then crashes because teardown tries to unregister a broadcast receiver that was never registered. On a device whose Bluetooth is off when the screen opens, the screen turns Bluetooth on but never refreshes: the paired-device list stays empty and no scan runs until the user acts. The screen should close cleanly without an adapter, and should load paired devices and start scanning once Bluetooth finishes turning on.

When there is no adapter, `onCreate` calls `finish()`. Otherwise it calls `mBluetoothAdapter.enable()`, registers `mReceiver` for found devices and discovery-finished, assigns `mBtAdapter`, and reads `getBondedDevices()` right away. `enable()` is asynchronous. If Bluetooth was off, the bonded set read here is probably empty, and nothing reads it again. Meanwhile `onDestroy` always calls `unregisterReceiver(mReceiver)`, so the no-adapter path throws, as the comment in `onCreate` already says.

For teardown I could add a separate "registered" flag. But `mBtAdapter` is assigned only in the same branch that registers the receiver, so it already tells me whether registration happened. Moving `unregisterReceiver` inside the existing `if (mBtAdapter != null)` block, next to `cancelDiscovery()`, covers it. The `onCreate` comment about the crash then needs rewording so it says the receiver is skipped.

For the late power-on, I add `ACTION_STATE_CHANGED` to the second filter rather than registering a new receiver, so the existing single unregister still covers it. In `mReceiver` I act only when `EXTRA_STATE` equals `STATE_ON`, because the broadcast also fires for turning-on, turning-off and off. On that event I rebuild the paired list the same way `onCreate` does: name plus address, or address alone when the name is empty, and the "无设备" placeholder when nothing is bonded. I also reveal `title_paired_devices` and `view1`, then call `doDiscovery()`. I call `mPairedDevicesArrayAdapter.clear()` first so the "无设备" entry from `onCreate`, or entries from an earlier power-on, don't pile up if Bluetooth is cycled while the screen is open.

Repeating the list-building code inside the receiver is a small duplication. I could pull it into a helper later, but I keep it local here. A test should open the screen with Bluetooth off, turn it on, and check that the paired list fills without duplicates and that scanning starts (the progress bar shows). It should also check that other state values change nothing, and that on a device with no adapter the screen closes without an exception from `onDestroy`.